The in-house interstitial screen's ad controller keeps plain references to the screen and its context while it fetches ad data in the background. It should hold them weakly and let them go when the screen is destroyed, so a late fetch cannot keep a closed activity alive.

Today `InterstitialActivity` builds an `InterstitialAdController`, stores it as the presenter and starts the controller's inner `LoadAdTask`. In `onDestroy` it detaches by setting `controller.view` and `controller.context` to null. The controller is changing to keep the view and context behind weak references (`viewRef`, `contextRef`), and its fetch task is renamed to `InterstitialFetchTask`. This activity has to follow both changes: it starts the renamed task and clears the weak references on destroy, rather than assigning null to fields that no longer exist. Clearing them explicitly, on top of the weak holding, keeps the teardown deterministic.

`closeAd` loses its `@Override`, probably because the interface no longer declares it. The method stays public and still falls back to the default back handling. The controller's task must null-check each `get()`, because it can finish after destroy. A test should pin down two things: after `onDestroy`, both references return null and the presenter is null; and a fetch that completes after that point does not touch the view.